The home page segment DTO's fields carry an annotation, `r45`, whose meaning is unclear, so Gson does not reliably map the home-page response keys onto them. The home feed should deserialize correctly into segments with their courses and banners, even when properties are later renamed.

Right now each property of HomePageSegmentDto (id, segmentType, displayOrientation, title, order, courses, banners) has an `@r45("...")` annotation. The string in it is the property name. The class comment says those strings must stay fixed when a property is renamed, which is exactly what Gson's `@SerializedName` is for. What `r45` is remains unclear, and nothing here suggests Gson honours it. I'll replace every use with `com.google.gson.annotations.SerializedName`, keep the same key strings, and add the import. I could drop the annotations and let Gson fall back to field names, but that breaks the rename guarantee the comment asks for.

Some related pieces change alongside. CourseDto and BannerDto become aliases for the domain models. A response wrapper and a `toModel` mapping are added, and the mapping turns a null title into an empty string. The course models gain `@SerializedName("warnWhenDeviceLimitNotExceeded")` on their private backing field. A test should parse a sample segments JSON and check every field, including null title and null courses/banners, plus the mapped model.